The desktop menu bar and window chrome have fallen out of step with the shared desktop helpers they rely on. The operating-system check should read as a plain value rather than a call. The calendar-file test should read naturally off a file name. Alert availability should be asked for as a call rather than read as a field. Every caller needs to agree on these shapes so the desktop app builds and behaves as before. The Calendar menu items and the title-bar height also need to be reachable from elsewhere in the module, for example from tests.

Today the menu bar asks `DesktopSystem.isMac()` in several places. It does so to hide the Window menu on other systems, to choose between ⌘ and Ctrl in `command`, to drop the Exit item on macOS, and to pick ⌃⌘L for Lock Calendite. The Help menu and `WithoutTitleBar` make the same call. Whether we are on a Mac cannot change while the process runs, so a read-only value is the clearer shape. I am moving every caller to `DesktopSystem.isMac` in the same pass so that no stray call form is left behind. The new sharing object already reads `DesktopSystem.dataDirectory` as a value, so this matches the style the system object is heading toward.

The other two call-site changes follow the same idea of making each helper read the way it is used. `chooseCalendarFile` tests the chosen file with `isCalendarFile(file.name)`. It becomes `file.name.isCalendarFile()`, an extension on the name. The check must stay the same: a name that fails still returns null before anything is read, and a read failure still becomes null through `runCatching`. In the Settings menu, the alerts checkbox reads `alerts?.isAvailable` as a field. It becomes `alerts?.isAvailable()`, which asks at the moment the menu is built. The `?: false` fallback stays, so a missing alerts object still disables the item.

Two declarations get wider visibility. `CalendarItems` and `TITLE_BAR_HEIGHT` go from private to internal. I prefer this to exposing them publicly, because nothing outside the module should depend on them. Module-level tests can then build the Calendar menu and check the title-bar inset against the same 28.dp constant, instead of copying the number. Nothing else about their behaviour changes.

Other files have to agree. The Help items and the title-bar wrapper take the property form, as said above. The definitions of `isMac`, the calendar-file check and `isAvailable` have to be reshaped to match. Any other caller of the old forms in the desktop module still needs a look so the build does not break. The `command` helper keeps its signature, so the shortcuts built from it are untouched.

A test should pin down the platform split. On macOS, `command` uses meta and Lock uses meta with ctrl, and the Window menu shows while Exit does not. Elsewhere, `command` uses ctrl, Lock is Ctrl+Shift+L, and Exit shows. A test should also check that a file whose name is not a calendar file yields null from `chooseCalendarFile`. Now that `CalendarItems` is reachable, a test can check that Lock Calendite is disabled while `DesktopMenuActions.lockNow` is null.